BlurAdapter loads its asset thumbnails through an unclear helper, `d_2.m().a(...)`, whose meaning a reader cannot work out. The thumbnail loading should go through the image-loading library's own readable API, so the adapter is clear to maintain and matches the other list adapters.

In onBindViewHolder, BlurAdapter prefixes each entry of paths with "assets://" and hands it, along with holder.image, to `d_2.m().a(...)` from the `c.c.a.c` package. Those names are unclear, and that is the whole problem: the call looks like a singleton's display method, but nothing in the names says so. I am replacing it with `ImageLoader.getInstance().displayImage(uri, holder.image)` from Universal Image Loader. The URI scheme stays "assets://" and so does the target view, so the loading behaviour should be unchanged. I am keeping the two-argument form with no display options, as before. Adding options would be a separate decision.

MirrorAdapter and SplashAdapter have the same obscure call. They get the same import and call swap, including SplashAdapter's overload that takes ShareUtils.getDisplayOptions() and its "drawable://" border image. The ImageLoader still needs initialising somewhere at startup, and that needs a look. A test should check that every thumbnail still shows its asset.